OrderManagerActivity builds its list of order-status tabs through a series of local variables. Each variable is created only to be added to the list once and then never used again. The adapter's getItem does the same with a throwaway local before returning it. This clutter makes a simple setup harder to read and maintain. The wanted outcome is tidier code with exactly the same tabs, order and behaviour.

In onCreate, each of the five seller order fragments (NoShipmentOfSellerFragment, ObligationOfSellerFragment, RefundFragment, AlreadyOkFragment, AlreadyColoseFragment) is assigned to its own local and then added to fragmentList. Those locals are used nowhere else. One of them, ObligationFragment, is even capitalised like a type, which hurts readability. In TabPageIndicatorAdapter.getItem, the fragment is fetched into a local and then immediately returned. I will construct each fragment inline in the add call and return fragmentList.get(position) directly. I will leave the surrounding structure alone, including the list, the adapter and the comment about the list being filled before the adapter is set. Companion cleanups elsewhere in the same spirit drop an unused local and a return-through-variable.

The list order must stay the same, since tab positions map to list indices. Adding the five fragments in their current sequence keeps that mapping. The behaviour change should be nil, so no new test is needed. At most, a test could check that the pager still yields five fragments of the expected types in the expected order.